The frame-image binding marks `frameLayout` and `overlayFrame` as nullable. Those views are always present, so callers get spurious null warnings and write needless null checks. The binding should declare them non-null, and only `spacerView` should stay nullable, so the nullability contract matches what the layouts actually provide.

Right now `FrameImageBaseBinding` annotates `frameLayout` and `overlayFrame` with `@Nullable`, both on the final fields and on the protected constructor parameters. The Javadoc says those two and `spacerView` may be null. These views are probably present in every layout variant that backs this binding, so the nullable annotation is just wrong. It forces Kotlin callers and lint-driven Java callers into null handling that never triggers. I'm changing both fields and both constructor parameters to `@NonNull` and rewriting the comment so that only `spacerView` is called optional. `spacerView` stays `@Nullable` because it is the one slot that really can be missing.

The field annotations and the constructor parameters have to agree. Otherwise generated subclasses passing values through would get mismatched warnings. Call sites that currently null-check these views become redundant, which is harmless, but they are worth cleaning up. If any layout variant lacks one of these ids, the contract would be false, so I need to check each layout that uses this binding before relying on it. The same tightening applies to the sibling base bindings that get the same treatment.